In the travel summary report, the block that collects the checked company ids into a comma-separated string is nested deeper than it needs to be, which makes it harder to read. It should be flatter while keeping exactly the same behaviour, including null for "Please select Company".

Right now the code checks that lvCompany has an adapter. It then loops over every row and adds alCompanyId.get(i) for each checked row to COMPANYID. The first id is assigned directly and later ones are joined with a comma. All of this sits inside a braced if, then a for, then another if, so the real work is four levels deep. I only want to reduce that nesting. I will drop the braces around the adapter null check so it guards the for loop as a single statement. The loop body stays as it is, one indentation level shallower. I am not reworking the logic, for example into a StringBuilder or a join, because the comment ties the null result to the "Please select Company" branch. Any rewrite risks turning "no selection" into an empty string instead of null.

The edge cases must behave exactly as before. A null adapter skips the loop. No checked rows leaves COMPANYID untouched, so null if it was null on entry. Ids keep list order. A brace-less if governing the for loop covers the whole loop, so behaviour is unchanged. Nothing else needs to change. A test should check that rows 1 and 2 with ids 3 and 7 give "3,7", that no checked rows gives null, and that a missing adapter gives null.